The report card list screen crashes when the server returns a response with no body, for example on an HTTP error. It also leaves the pull-to-refresh spinner running forever whenever the call fails or the payload reports a non-200 status. The screen should show an error message without crashing, and the spinner should always stop so the user can retry.

In onResponse, the code does `response.body()!!` and then reads `statusCode` from the result. Retrofit gives a null body for non-2xx HTTP responses, so that force-unwrap throws and the activity crashes. The else branch, for when the status code is not 200, forces the body again to read `message`. The swipe refresh layout only gets `isRefreshing = false` on the success path. After an error branch or onFailure, the spinner keeps spinning. Only the dialog is dismissed there.

I'll make `data` nullable and read the status code with a safe call. A null status code then fails the `== 200` check and drops into the existing error branch. I prefer this over a separate `isSuccessful` check because it reuses the one error path that already exists. In that branch, the message falls back to the same "Something went wrong...!!" text that onFailure already uses, so the wording stays consistent. I'll stop the refresh spinner in the error branch and in onFailure, and update the comment that claims the spinner stops on one path only. I still need to check whether the inner else branch around the success block also needs the spinner stopped. A test should cover a null-body response and a thrown failure. It should check that there is no crash, the snackbar shows the fallback text, and `isRefreshing` ends up false.